The calendar picker dialog stops responding when the device has no network connection. Tapping the confirm or cancel button, or switching between the Gregorian and lunar tabs, does nothing at all offline, so the user cannot even close the dialog or change the calendar mode. Picking a date is a purely local action and should not depend on connectivity. All four controls should behave the same whether or not the device is online, so that users on flaky or absent networks can still choose a date or back out of the dialog.

The shared onClick handler in CalendarPickerDialog is bound to btn_yes, btn_no, tv_gregorian and tv_lunar. Before it reads the view id, it gets NetworkUtils.getInstance(), calls isConnected(), and returns early when that is false. So the early return sits ahead of the switch on the id, and every listed view goes dead offline, including the "no" button and tab switching. Its doc comment says this outright. None of those branches needs the network, so the gate is simply misplaced.

I could keep the gate and move it into only the branches that might need a connection, but going by the doc comment's own description of the four controls, I see nothing there that does. I want to confirm that by reading the switch before settling it. So I drop the early return entirely rather than narrowing it. I keep the isConnected() read as it is, with a comment saying it is informational only. That is the smallest behavioural change: the call still happens, so any side effects inside NetworkUtils stay put, but nothing branches on the result. The doc comment gets rewritten to say none of the controls needs a connection. The FeatureFlags-guarded probe calls around the handler are unrelated, and I leave them alone.

I also need to check whether anything downstream of the yes branch, such as a callback to the host, assumed connectivity because of this gate. If one does, that caller needs its own check. A test should simulate NetworkUtils reporting no connection, then click each of the four views and assert the expected effect. Yes delivers the date and dismisses, no dismisses, and each tab switches the mode. The same assertions should also pass when connected.